When the app hits an uncaught exception, BaseApplication only logs it and swallows it, because it replaces whatever default handler was installed before. The process keeps running in a broken state instead of crashing normally. Uncaught exceptions should still be logged and then reach the earlier default handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. uncaughtException only calls AppLog.log. So the runtime's normal handler, which ends the process and reports the crash, never runs. A thread can die silently while the app keeps going with broken state. The fix is to chain to the old handler, not replace it. In onCreate I read Thread.getDefaultUncaughtExceptionHandler() before installing ours and store it in a field. After logging, uncaughtException passes the thread and throwable on to that stored handler. There may have been no earlier handler, so I guard against null. I also need to update the comment in onCreate, which says the old handler is replaced.

A test in AppTest should set a recording default handler, call the application's onCreate, and then call the current default handler directly, the way the runtime does. It should then check that the recorder got exactly that exception once. That proves both that the old handler was captured and that it was called.